When a client joins a Decimated server that runs a mod the client lacks, or runs a different version of one, the server lets the player in anyway. Nothing tells the player what is missing. The server should check the client's mods at login. If any are missing, it should turn the player away with a message that names each missing mod and its version. The client's disconnect screen should show that message, plus a warning for any required mod it couldn't install with a pointer to where to get it. This needs an end-to-end connection test that covers the refusal.

Right now the client's login frame carries only the player name. The server's login handler checks one thing: whether a player with that name is already on, and if so it refuses with "You are already logged in as" and the name. The server start builds its ModList from Decimated's own mods.toml and nothing else, so a jar dropped into the server's mods folder is ignored. Nothing is compared, so a client without a server mod joins and gets broken behaviour instead of a clear refusal.

On the server side, the mod list needs to take in the jars in FMLPaths.MODSDIR that carry a neoforge.mods.toml, the way the loader finds them. If there is no folder there are no extra mods, and a jar without the toml is skipped. The client's login frame then sends its mods as a varint count followed by modId/version pairs. The server reads those into a map and lists every one of its own mods whose version doesn't equal what the client sent for that id, formatted as display name plus version. The already-logged-in check still comes first. Otherwise a non-empty list becomes "This server needs mods you don't have: " followed by the list joined with commas. The refusal is printed to stdout as well, which helps a test that reads the server's output. I'm comparing versions exactly and not checking ranges, because that matches what the loader reports and keeps the rule obvious. A client with a newer build of a mod is refused too, which is the intent.

For the client banner, I expect the disconnect screen to show the server's reason along with a "Couldn't install" warning. The warning points at the site's guide page when a required mod's link can't be used. That logic probably sits in the client's link code, which still needs a look to confirm the exact wording. The test will assert on it.

The connection test is the main piece of work in this file. It starts the server once in @BeforeAll, and I need a restart partway through the ordered tests. I'll pull the ProcessBuilder launch and reader thread into a startServer method. It records serverOut.size() before launching and waits for "Done!" from that index, so the second start doesn't match the first run's line. I'll also stand up a local Site on a free port, serving a mods.json that lists a required mod "foo" (file foo-2.0.jar) whose url is a relative path and not https, so the client can't install it. I'll point the decimated.site property at it before building DecimatedClientStart, and stop the Site in @AfterAll.

The new step goes at the end of the last test, after Alex has left and the link is OFFLINE. It sends "stop" to the console and asserts the server exits within 30 seconds. Then it writes a foo-2.0.jar containing a neoforge.mods.toml for modId foo version 2.0 into the server's mods folder, using the jar helper from DecimatedClientLinkTest, and restarts. Because the console writer and server process fields are reassigned, @AfterAll's stop still targets the live process.

The test should pin down three things. The client ends on a DisconnectedScreen. The banner shows "This server needs mods you don't have: Foo 2.0". It also shows "⚠ Couldn't install Foo: get it at" followed by the site's guide URL with its port. Polling with tickUntil on the screen and the warning text avoids races with the connect path.